The punch-type bottom sheet no longer builds against the shared design-system components. Each component there used to have its own parameter names, and they now share one set of names. The punch type model has also changed: a punch type is now built from a punch type code, and the old named values are gone. The sheet needs to compile again and behave as before. It should show the close icon, the error banner, the selectable rows that lock while loading, and a Next button that shows progress. Its previews should render too.

Today `PunchTypeBottomSheetScreenContent` builds its sheet from design-system pieces. It uses `PctyTopBar` with a close action icon, a bottom bar holding `OneButtonContent` for "Next", `PctyTopBanner` for errors and a list of `PctyPickerRow` items. Every call uses the names those components used to have: `showCloseIcon`, `icon`, `title`/`onButtonClick`/`showButtonProgress`, `withShadow`, `onBackButtonClick`, `checked`, `onRowClicked`, `orientation` and `isSelectable`. The components now share names, so none of these calls resolve any more. The sibling punch screens are moving to the same names, which confirms the direction: `painter` on the action icon, `buttonText`/`onClick`/`isLoading`/`isDisabled` on `OneButtonContent`, and `message` on banners.

The fix is to rename arguments, not to change behaviour. On `PctyTopBarActionIcon` I pass `painter`. `OneButtonContent` takes `buttonText`, `onClick` and `isLoading`. The scaffold's close handler becomes `onNavigateUp`, still wired to `onCloseButtonClick`, so back and close do the same thing as before. On the banner the text moves to `message`. On each picker row I use `selected`, `onClick`, `layoutOrientation` and `enabled`. I considered local wrappers that keep the old names, but that would leave this screen as the one place still speaking the old vocabulary, and the other punch screens are being converted directly. I'd rather match them.

Some old arguments have no new counterpart and simply go away. `showCloseIcon` on the top bar goes because the close icon is already supplied as an action. `withShadow` on the scaffold goes as well. I need to check that the scaffold's default look is acceptable without that flag, since I can't set it any more. `OneButtonContent` now expects `isDisabled`. The other screens pass `false` explicitly, and I'll do the same. The button was never disabled here. While loading it shows progress instead of its label, as the comment above it says. The top bar keeps its trailing lambda for the close icon, which I expect binds to the actions slot. That is worth confirming when it compiles.

The behaviour I must keep is the loading lock. The rows are currently gated by `isSelectable = !state.isLoading`, and that becomes `enabled = !state.isLoading`. I should check that `enabled = false` on `PctyPickerRow` really blocks clicks rather than only greying the row out. Otherwise the choice could change mid-request, which the comment says must not happen. The error banner still sits inside `AnimatedVisibility` keyed on `state.errorMessage != null`. A null message still falls back to an empty string via `orEmpty()`.

The previews build `SelectableModel` values from `PunchState.PunchType.Portal`, `System`, `Geo` and `MobileApp`. Those no longer exist; `PunchType` is now built from a `PunchTypeCode`. I'll use `ClockIn`, `ClockOut`, `StartBreak` and `EndBreak`, four distinct codes so each preview row keeps a distinct value. The display labels are separate `UiText` strings, so they don't depend on the value, and both the default and error previews need the same update. Other call sites that reference the old named punch types probably need the same conversion and still need a look.

For tests, I'd pin down the visible contract under the new API. Tapping the close icon and navigating up should both invoke `onCloseButtonClick`. Clicking a row should report that item's value with the inverted checked flag. While `isLoading` is true, clicking a row should report nothing and the button should show progress. A non-null `errorMessage` should make the banner appear with that text. Checking that both previews render would catch any missed rename.